A recalled transaction, rebuilt from the till log, does not get its known-item lines fully back. The quantities and prices come back, but each line is missing its description and its SKU. Recall of a past sale should give the original items intact so that refunds, reprints and voids work on them.

Recall is being added to TransactionCommon. It reads the TxnHeader row, then walks the TxnDetail rows. For each row with a line type it creates an object of the line type's class and, if that object is a TransLineSale, calls recallSelf on it. The TransLineSale version restores the quantity, measure, price, value, refund and void flags, the reason, the end data and the discounts. Nothing sets the item identity for ItemKnown lines. A recalled ItemKnown would therefore have no description and no sku, even though the detail row holds both.

I'll override recallSelf in ItemKnown in the same way as ItemPlu. It calls super first and returns false if super does. It then copies the description and fetches the sku through the SkuLookup with fetchEqual. When the row has a null SKU code, sku stays null and no lookup is made. A test should recall a known-item line and check that its description and SKU match the logged row. It should also cover a row with no SKU code.